On the product screen's dual-recording (双录) tab, each product card has an "应用内阅读全册 PDF" button, but tapping it does nothing. The document sheet exists and works, yet nothing in the catalog opens it. The button should open that product's merged document in the in-app sheet: download it into the cache (or reuse a cached copy), show its title, page count and pages, and offer zoom and sharing. A missing document should show the download error. The PDF tests should reach the sheet the way a user does, so they catch a broken button.

Today the catalog screen hands the library list a document callback that takes title, file name and URL and just returns b3.k.a. So the dual-recording PDF button is wired to nothing. The PDF tests never notice. Their open helper composes PdfScreens.showPdfDialog directly inside its own Screen, with a hardcoded title and file name, a URL, the view model's apiClient and a ViewModelActionRef(0, vm). The sheet works in isolation while the only real entry point to it is dead.

The fix belongs in the catalog screen. I'll keep the opened document, as its title, file name and URL, in remembered composition state that starts out null. The callback will set it. When it is non-null, the screen shows PdfScreens.showPdfDialog with the view model's apiClient and ViewModelActionRef 0, so the download still bumps docCacheEpoch, and dismissing the sheet clears the state. I could instead push the open document into AppUiState through the view model, the way the search and filter adapters do. But which sheet is open is purely presentational, and local state keeps the view model unchanged.

The test helper then has to go through the UI. It taps "产品", settles, taps "双录", settles, and clicks the index-th tappable whose text is "应用内阅读全册 PDF". After that it polls, waiting and printing, until neither "正在" nor "渲染中" appears, and returns the printed text. The index matters because the temp server folder holds only the first dual-recording product's merged document, s1-merged.pdf under shuanglu. Index 0 therefore gives a successful download and index 1 gives the 404 path. That replaces the handwritten s9 URL and ties the error test to real card data.

For the happy path I'll assert the real title, "稳盈增额终身寿（五合一双录全册）". That shows the card passes its own title through and not a test-supplied one. I'll also keep "共 3 页" and docCacheEpoch == 1. Instead of the "3 / 3" indicator I'll check that the image "第 3 页" is present, which proves the last page was actually rendered. Opened from the card, the sheet probably doesn't show that indicator reliably in the printed tree, though I should confirm this against the sheet. The zoom gesture, the "100%" reset chip and the "发微信" chooser intent stay the same, just driven through host.screen().

The second-open test needs rethinking. Reopening within one host would mean dismissing the sheet and tapping again, which adds steps unrelated to caching. Two separate AppHost instances sharing the same server folder are cleaner. The first downloads the file. Then I delete the file from the server folder, and the second must still show "共 3 页". This is stricter, because the cache has to survive a fresh app host, so it must be on disk and not in memory. I need to check that AppHost doesn't wipe the cache directory between instances. Otherwise this test fails for reasons unrelated to the button.

The missing-document test keeps its assertions: the "资料下载失败（HTTP 404）" text, no "发微信" chip, and docCacheEpoch still 0. So a failed download must not count as cached. The old imports of ViewModelActionRef, PdfScreens and composestub.Screen leave the test, since it no longer builds the dialog itself. The catalog screen now needs AdvisorViewModel, ViewModelActionRef and PdfScreens, and its header comment should say that the PDF button opens the document sheet until it is dismissed.